Asking whether the account is signed in currently means calling IHttpAccountIsLogin and waiting for an account result on the listener: 0 when signed in, 110 when not. Callers usually just need a yes or no before acting. IHttpAccountIsLogin should answer directly and synchronously with true or false. The account tests should check that answer across login, logout and a restored session.

Today the tests treat IHttpAccountIsLogin as one more asynchronous request. After logout they call it and pull the next PoAccountResultData off the queue, expecting resultCode 110. After reconnecting with the custom server URL and a fresh listener, they expect resultCode 0. That makes a simple state question cost a listener round trip. It also means anything that asks it has to tell that result apart from the results of real requests. I want IHttpAccountIsLogin to return a boolean and post nothing to the listener. The interface, and every caller that waits for codes 0 or 110 from it, probably needs to change with it, and I still need to track those callers down.

In the tests, the login flow should check true before logout, then the logout result code 0, then false right after. Because the call no longer queues a result, the following bad-password login must still line up with the next queued result. In the restored-session test, a true answer alone says little. So I follow it with IHttpAccountUserInfo and check that the returned PoAccountResultUserInfoData carries eve@example.com, which shows the restored session is really usable and belongs to the right user.